The retry icon in the emoji screen is drawn through throwaway local variables for the icon and tint. These add noise and force an extra ImageVector import. The call should read directly, with no change to what renders, and in line with the cleanup in neighbouring UI code.

Right now the lambda stores Icons.Filled.Refresh in a typed local `icon` and Color.Red in `tint`. It then passes both to Icon along with "Retry", Modifier.size(32f.dp), the composer, 3504 and 0. Each local is used exactly once, so it is pure indirection. The explicit ImageVector type annotation is the only reason that import exists. I'll inline both values straight into the Icon call and drop the ImageVector import, which nothing else here appears to need. I want to check that before deleting it.

The argument order and values must stay identical, especially the 3504 changed-mask and the 0 default mask. The comment above the call explains those, so swapping any positional argument would silently change behaviour. Inlining doesn't change evaluation order in a way that matters, since both values are plain property reads. Similar local-variable and redundant-parenthesis cleanups are happening in other UI files. A screenshot or UI test should pin down that the refresh icon still renders red at 32dp with the "Retry" description.